When the Langcheng house list request for a farm gets no reply, the caller is never called back. It just waits, for example with a loading state that never clears. The caller should get a null result in that case, the same as it already does for the farm lists.

getLcHouseList goes through the shared get helper with a boolean of false. Per the class comment, that means a missing reply is dropped and callBack is never invoked. A failed reply still passes null data on the main thread. Only a total absence of reply is swallowed, so any screen waiting on the house list can hang in its loading state. getIotFarmList and getLcIotFarmList already pass null to their callers in this situation. I'm setting the flag to true for getLcHouseList so it behaves the same way. I'm not adding a separate error callback, because the existing mechanism and its convention already exist.

The class comment lists which methods deliver null on a missing reply, so getLcHouseList has to be added to that list. Flipping the flag is only safe if every caller of getLcHouseList handles a null argument. I still need to check each call site for dereferences of the list before shipping this. A test should pin down that a missing reply calls callBack exactly once with null, and that a normal reply still delivers the data from IotHouseListBean::getData.